The image cache and sprite sheet code is hard to follow because its names say the wrong thing. The per-sheet list of image file names is called as if it held frame names. The index loader uses vague locals such as `sz`, `spanSize`, `tmpName` and `keyCode`. The two cache-wide methods that drop and restore every sheet's images are named `resetAll` and `advanceAll`, which hides what they do. I want names that describe what each thing really holds or does, with call sites in the player select, game logic and menu screens updated to match. Loading and drawing must behave exactly as before.

`loadIndex` reads an index stream: a header, then for each set a frame count, a set name, and per frame a character code, a file index and six shorts of geometry. It creates a `SpriteSheet` per set and builds a file name from the index path's base (the text between the leading slash and the first dot) plus `_NN.png`. It registers that name with `addName`, which adds it to the sheet's name vector only if `indexOfName` doesn't already find it. When there is more than one image, it records each frame's image slot in `imageIndex`. The vector holding these names is created once per index and handed to every sheet, so it is a list of distinct image files shared across the index. It is not a list of frames. Calling it `frameNames`, and the local `loadedImages`, suggests one entry per frame, and that is misleading because `ensureFrame` and the cache lookup index it with the image slot, not the frame number.

The locals in the loader are just as unclear. `spanSize` is the frame count: it sizes `frameData` as eight shorts per frame and bounds the frame loop. `sz` is the sheet being built. `keyCode` is the character appended to `charMap`. `tmpName` is the base name of the file. I'm renaming these to `frameCount`, `set`, `charCode` and `baseName`. I'm keeping the `Object`-typed `set` and its casts as they are, so that this pass stays a rename and doesn't become a restructuring.

The field lives on `SpriteSheet`, so I'm renaming it there to `imageNames`. That means updating every use: `addName`, `indexOfName`, the single-image and multi-frame factory paths that create the vector, and the sheet's own reload loop. `SpriteSheet` already has a `reloadImages` method that refills null images from the name list, and `GameMenu` calls it on `titleImage` right next to the cache call. That makes `reloadImages` the natural name for the cache-wide method that was `advanceAll`, and `releaseImages` the natural counterpart to `resetAll`. The callers support this reading. `GameLogic` calls the release method right after clearing `snapshotImage` and the camera, and calls the reload method after `restoreView`. `PlayerSelect` uses the same pair for its portrait archive. I'm renaming the methods rather than adding aliases, because an alias would leave the misleading names in use.

Because this is a pure rename, the main risk is a missed reference that still compiles somewhere through reflection or string lookup. In practice these are plain field and method accesses, so the compiler should catch every stale use of `frameNames`, `resetAll` or `advanceAll`. I still need to grep the whole project for those identifiers, including any other classes that reach into `SpriteSheet` directly. The string building for file names, the `> 9` test that chooses between `_` and `_0`, and the `"/" + name` comparison in the cached-image lookup all keep the same text.

Other screens are being tidied in the same pass, for example `scene` to `listener` on menus. Those renames are independent of this file, but they have to land together so the build stays consistent.

A test should pin down the behaviour rather than the names. Load an index that references several image files with repeated file indices, and check three things. First, each sheet's `imageNames` holds each distinct file once, in first-seen order. Second, `imageIndex` maps each frame to the right slot. Third, `ensureFrame` loads the image named at that slot. After `releaseImages` followed by `reloadImages`, the images should be available again, and looking up a path with a leading slash should still return the cached image.